The personal-centre web pages (the CRC protocol page, the C-coin rules page and the integral rules page) load hard-coded absolute addresses on separate hosts. This means tests and other deployments cannot point them at their own server. These pages should be served from the app's configured server address, like the rest of the app, so they can be exercised against a local server.

CRCProtocolActivtity builds its WebView URL from a literal host plus "mobile_contract/jump.aspx?sum_buss_code=" and the terminal_code read from SharedServiceUtil. It does this in two branches, the one setting the title only and the one that also checks the "has_crc" extra. GetPeasActivity and GetIntegralActivity hard-code their own hosts in the same way. Because each host is fixed in code, the local test server cannot answer these pages. The existing tests can only compare the literal URL string, and they say nothing about the page content. I will prefix each path with getString(R.string.url) so that every page follows the one configured base. This means the paths have to stay relative and without a leading slash, so R.string.url probably has to end in a slash; that still needs a look. Both branches in the protocol activity must change together. The terminal_code null guard stays as it is.

The old assertions on the literal URLs in PersonalTest need to go. In their place, tests should fetch whatever URL each WebView last loaded and check what the server returns: the protocol table for the seeded terminal, the coin and integral rules, and the meeting list and sign-in flow. The local server also needs routes for these paths.